When the service reconnects to XMPP, it registers the user (if not yet registered) and logs in directly on the main thread. These are network calls, so they can freeze the UI or fail when Android forbids network work on the main thread. Reconnection should still register and log in, but without blocking the main thread.

Today reconnectXmpp in CoreService fetches the UserMessage, and if XmppTool.isConnected() is true it wires up the connection, chat listeners and notifications. It then calls XmppTool.register with the phone number when getIsregtalk() is not "1", and finally XmppTool.login. All of this runs on whatever thread calls reconnectXmpp, which for a Service is probably the main thread. Register and login talk to the server, so they can stall the UI or raise a network-on-main-thread error.

My plan is to move only the register and login calls into a plain new Thread, since they are the network part. Listener setup and notifyListeners stay where they are. userMessage and userPhoneNumber become final so the anonymous class can capture them. An executor or AsyncTask would also work, but a one-off thread is the smallest step for a fire-and-forget call. userMessage1 is unused and I leave it alone. One edge case: back-to-back reconnects could start overlapping login threads. That probably needs a look, but I leave it out of scope here. A test should check that reconnectXmpp returns without blocking and that register runs only when isregtalk is not "1", always before login.